The download dialog has three problems. First, when directory selection fails and the dialog falls back to the default download directory, the path label is overwritten even while the private-directory view is showing, so the dialog shows the wrong location. Second, the size probe asks for compressed responses, so the reported content length often fails to match the real file size. Third, a filename with a colon is not flagged as illegal, and a name made only of illegal characters becomes empty after cleaning but the download still goes ahead. All three should behave correctly.

In the fallback path, when `result` is false and `frg` is not null, the code resets `frg.directory` to the default and always writes it into `selectDirView`. When `privateDirView` is visible, the user is in private-directory mode, and that label should not be touched. I'll guard the `setText` call with a visibility check. The directory and the preference are still updated as before. I'm keeping the guard narrow and not restructuring the whole branch, because the preference and toast logic should still run.

The probe connection sends "gzip, deflate" in Accept-Encoding. `getContentLength()` then reports the encoded length, or -1 for chunked gzip, not the size of the file on disk. Asking for "identity" makes the length match the real payload. An alternative is to drop the header entirely, but HttpURLConnection may add gzip on its own, so stating identity explicitly is more reliable.

The filename check pattern excludes `/ \ < > * ? | "` but not `:`, even though `replaceAll` already strips colons. So "a:b.txt" passes the check and is never cleaned. I'll add `:` to the check so the two character sets agree, and update the comment to match. After cleaning, the name can be empty, for example if it was all question marks. In that case I return right after the toast and don't start a download with no name. Tests should cover these cases: "a:b.txt" becomes "ab.txt" with the toast shown; "???" stops the download; a valid name passes through unchanged; and the fallback case with the private view visible leaves `selectDirView` unchanged.